The point reward detail screen has fallen out of step with the rest of the app. Requests elsewhere are now started with a plain block rather than a request object, API results expose their payload through a response wrapper, and the reward detail model now carries an expiry field and a single terms field under new names. As it stands, this screen no longer matches those shapes. It needs to load the reward for the given coupon again, show the title, image, cost, validity date, description and terms, and move to the success screen after a redemption.

Right now `onBindActivity` starts the detail request by handing `startRequest` a `PointRewardDetailFetcher(args.couponId, null)` object. The observers read `result.data` straight off the wrapper's value. The view fills the date from `expiryDate`, and it fills the terms from `termAndCondition`, falling back to `consumption` only when that is null. The margin helper is called as `dpToPx(context, 16)`. The other callers I'm touching, such as the accept-email listener, the delete-account OTP listener and the draw code submit action, are moving to `startRequest { ... }` with a top-level suspend-style function. This screen should follow the same pattern so the wrapper API stays consistent.

So I'll start the request with a block that calls a fetch function taking only the coupon id. The trailing `null` argument to the old fetcher goes away. Every read of the payload becomes `result.response?.data`. That covers three places: the detail observer, the balance observer that re-evaluates the redeem button, and the redeem observer. The margin computation switches to the context extension form of `dpToPx`; the 16 dp value and the inset check stay the same. I'll keep the `PointRewardViewModel` wrappers as they are. It gains `detail`/`redeem` aliases and a `redeemReward(couponId)` helper, but this fragment can keep addressing `pointRewardDetail` and `pointRedeemReward` directly.

On the model side, the date binds to `validTo` and the terms bind to `termsAndConditions`. With a single terms field there is nothing to fall back to, so the comment about the null-versus-empty fallback to `consumption` goes too. The nullable chain matters more now. If `response` is null, `detail` is null, the cost shows "--", the text fields clear, and `updateRedeemButton` receives null. The redeem observer still returns early when there is no payload, so a failed or empty redeem never navigates.

A test should pin down several things. The request is started with `args.couponId`. A detail carrying `validTo` and `termsAndConditions` lands in `tvEffectiveTo` and `tvTermsContent`. A result with a null response leaves the cost at "--". The balance observer picks up the latest detail from `response.data`. Navigation to the success fragment happens only when the redeem result has data.